The sign-out and image URL helpers no longer fit the current login and session-store APIs, so this code, and the startup flow around it, are out of step and probably do not build. Sign-out must still log the user out of the social login and reset stored login data, and image URLs must keep resolving against the image server.

Today `localSignOut` gets a session object from `SessionManager.getInstance()`, calls `logOut()` on it only if it is non-null, and then resets the stored login data. The image helper reads the server address through `getImageServerUri()` on `AppSessionStore`. Both look like calls against APIs that have since moved. The store now appears to expose Kotlin properties: the startup code is switching from `setPromotion`/`setCategory` to plain assignment. Login goes through Facebook's `LoginManager`. So I swap the import to `com.facebook.login.LoginManager` and read `imageServerUri` as a property. Wrapping `LoginManager` in another session class would only add a layer the rest of the code does not use.

I declare the local as `LoginManager?` and keep the safe call. That way the existing comment still holds: with no instance, the logout call is skipped but stored data is reset. The resize logic does not change, so `width` and `height` of 100 and 200 still give "/resize_100x200", and a non-positive size gives no option. A test should pin both of these. It should also check that `localSignOut` clears the stored login data, and I still need to look at other callers of the old getters.